The home screen code is hard to follow because names do not say what things are. The ViewStub that holds the news ad is named as if it were the ad container itself. The top header's `setStyle` and `setBg` calls do not say what they apply. The names should match what each thing is and does, with no change in behaviour.

In `HomeFragment`, the ad stub is inflated once through `binding.moduleNewsAdContainer`. The inflated view then holds its own view with id `module_news_ad_container`, which goes into the `adContainer` field. Both names suggest a container, but only one of them is a container, so the code is confusing. I'll rename the stub's id in the layout so the binding exposes it as `adStub`. The inner `module_news_ad_container` id stays the same, so the `findViewById` calls are unchanged. I'll also check that no other binding or layout still refers to the old stub id.

On `topHeader`, `setStyle` reads like a generic setter, and `setBg(biz)` suggests a background but receives the whole biz object, probably for a custom icon. I'll rename them in the header view class to `applyHeaderStyle` and `applyCustomIcon` and update every caller. The arguments and null handling stay the same. A quick check should confirm the ad still inflates once and is reused on later calls, and that the header styling looks as before.